The reading screen's chapter catalogue (CatalogView) and the listening screen's catalogue (CatalogView2) each carry their own full copy of the same logic: they fetch a book's chapter list, keep it in a list, remember the current chapter and colour that row differently from the rest. Only the colours and the row layout differ. Because of the duplication, a fix or behaviour change in one catalogue can silently miss the other. Both should share one implementation of loading and highlighting. Each screen should look and behave as it does today, with its own colours and row style.

CatalogView currently holds a chapters list, a currentChapterId, a fontColor and an anonymous BaseAdapter. That adapter builds TextView rows with 14dp padding and colours the current chapter 0xFFFF6600 and the others fontColor. A private loadChapters method calls ChapterApi.getChapterList. It ignores any non-zero response code or a null conversion, then posts to the view to replace the list, notify the adapter and scroll to the current chapter. CatalogView2 does the same fetch nearly word for word. Its adapter is an ArrayAdapter over simple_list_item_1 that colours the current chapter #E8553D and everything else white, and once the data is in it calls setCurrentChapter instead. The two fetch callbacks have drifted only in that final step.

What the two really share is the data (the list and the current id), the colouring rule, and the fetch-then-post sequence. What differs is the two colours, how a row view is made, and what happens after loading. So I am pulling the anonymous adapter out into a package-visible static nested class, CatalogView.ChapterAdapter. It owns the chapters list, currentChapterId and fontColor, and takes the normal and current colours in its constructor. Row creation moves into an overridable newRow(parent), so CatalogView2 can inflate simple_list_item_1 and keep its look. CatalogView keeps the padded TextView. A load(host, bookId, loaded) method does the API call, posts onto the host view, replaces the list, notifies, and then runs the caller's Runnable. That Runnable covers the one point where the two screens differ.

I could have made CatalogView2 extend or wrap CatalogView. But one is a FrameLayout holding a ListView and the other is a ListView itself, and their listener interfaces and public methods differ. Sharing only the adapter avoids bending either view's shape. I am nesting the class inside CatalogView rather than giving it its own file, which keeps the change small, because both views live in the same package. newRow has to be package-private and non-final so the anonymous subclass in CatalogView2 can override it.

Some details to keep right. The padding now reads resources from the parent view, because a static class has no getResources of its own. The post has to go through the host view so the list is still only changed on the UI thread. CatalogView keeps a chapters field that aliases adapter.chapters, so scrollToChapter and the click handler keep working unchanged. Its fontColor and currentChapterId writes now go to the adapter fields. fontColor stays mutable for setTheme. The current-chapter colour is final, as neither screen changes it. The failure path stays silent, as it is today. The unchecked cast from convertObjectType is carried over as it is.

CatalogView2 drops its ArrayAdapter, its own fetch and the imports that only those used. In its constructor it sets the adapter's currentChapterId and aliases chapters. I still need to check the rest of CatalogView2 that I haven't reread. Its setCurrentChapter and anything else that read the old currentChapterId field have to go through adapter.currentChapterId now. It also needs to call adapter.load with a callback to setCurrentChapter, since the fetch that called it is gone.

For tests, I would pin down a few things with a stubbed chapter list. After loading, both views show the expected row count and chapter names. In each view only the current chapter's row carries that view's highlight colour. The post-load scroll or select still happens. Calling setTheme on CatalogView recolours the rows that are not current. A non-zero response code should leave the list empty.